The Weibo share result listener still depends on the old account/oauth share helper and on the app's own toast widget. The share dialog it serves now holds its helper as the core OAuth helper, so the listener's upload callback no longer matches. Update the listener so it compiles against the share dialog as it stands today. Weibo sharing should behave the same as before: dismiss the loading dialog, show the success or failure message, re-enable sending on error, and recycle the bitmap when asked.

SinaShareResultListener reaches into the dialog for shareHelper, loadingDialog, sendButton, shareInfo and shareType. When the bitmap is ready it calls shareHelper.update with the text, the bitmap, the image URL and an anonymous callback. Today that callback is ShareHelper.UpdateCallback from app.main.reader.domain.account.oauth, and every message goes through AppToast.makeText. ThirdShareDialog now declares shareHelper as OauthHelper and builds it with OauthHelper.create, so the old callback type no longer fits update's signature. That mismatch is what breaks the build here.

The fix is to switch the anonymous class to OauthHelper.UpdateListener from app.core.reader.domain.account.oauth. I keep the overrides onUpdateOk and onUpdateError. I'm assuming the new listener declares those same method names, but I still need to check that against OauthHelper before relying on it. I also considered pointing AppToast at some new widget package. The dialog itself drops the AppToast import, so I'll use android.widget.Toast directly. It is already imported for LENGTH_LONG and takes the same arguments. The messages themselves don't change: R.string.sina_send_sucess, R.string.sina_send_failed, or the error text passed to onShareError when it isn't empty.

The edge cases are the same as before. The bitmap is recycled only when it is non-null, not already recycled, and needRecycle is true. On error the send button is re-enabled and the dialog stays open. On success the dialog is dismissed and notifyCallback is called with shareType. A test should fake both update outcomes and check these points: the loading dialog is dismissed on both paths, the bitmap is recycled only under that condition, the callback fires only on success, and sendButton is enabled again on error.